Exporting a deployed job (type 88) that has a source file and a JCL file, then importing the package elsewhere, does not bring both files back onto the workspace server intact. The package should carry the source and the JCL as two separate items, each named after its own file, and the import should write each one back to the job's directory with the same contents. The workspace server reached through the job's batch server context also has to be usable for this. It matters because moving a job should not lose or mix up the code it runs.

On import, `DeployedJobImportDAO` builds one key per job, the job id followed by ":###SCHJOB###", and passes it to `createContentItem` for both the source item and the JCL item. Both items then have the same identity in the package and in the per-server content list that is later written to the workspace server. At best one file shadows the other, and at worst neither is matched to its contents. On export, `DeployedJobExportDAO` names each item after the job node, although its own comment says the item is named after the file. So both sides tie the files to the job instead of to themselves.

The fix I want is to key each item by its file name, `srcName` or `jclName`, on both export and import, so the two sides agree and the source and JCL of one job stay distinct. A different suffix per file type on the shared job key would also separate them. But the file name is already at hand, already in the export comment's stated intent, and it avoids inventing a second naming scheme. The removed comment says `postImportProcess` reads the job's package attribute under the shared key. That still needs a look, so that removing the key does not break whatever it resolves there.

The round trip also goes through the workspace service. The connection for a batch server context asks for a logical server name, and `WorkspaceFactoryServiceImpl.connect` accepts only its own `logicalName`. I am letting it also accept a name that is a logical server in the metadata whose server sits at the factory's own host and port, found as a new metadata user. That user has to be wired into the factory's configuration. The rejection message for an unknown name stays the same.

Some edge cases matter. The source and JCL share a base name, "exported1", and differ only in extension, so the file-name key has to include the extension. I believe `srcName` and `jclName` do, but that is worth confirming. The factory still requires a signed-in caller, since an anonymous caller has no identity for the server's domain, so the test must set an authentication for sasdemo before exporting. The import target has to be a fresh folder each run, so it takes a random UUID in its name.

The test in `DeployedJobLifecycleTest` sets up the whole chain against the test server. It creates a job, creates a Directory record with a `DirectoryName` and two File records with `FileName` and `FileExtension`. It associates those files to the directory and to the job through `SourceCode` and `JCLFile`, and writes real files under the workspace server's root at users/sasdemo/g17jobs. That setup reuses `newJcrFolder` and `metadataFolder` from the content lifecycle tests.

The test then exports the job with `ExportService` and asserts the export succeeds. It deletes both files from disk, so that the import alone has to restore them. It imports the package by its package id into the new metadata folder's tree node, found through the navigation service, and asserts the import succeeds. Finally it reads each file back and checks its exact text, "sas of exported1" and "jcl of exported1". Checking both texts, not only that the files exist, is what shows the two items were not swapped or collapsed into one.